The admin showcase screen has no test proving that posts fetched from the server show up in its main list. If the "get-posts" response stops being parsed or shown, nothing catches it. Add coverage confirming that a loaded post's title appears as a row in the Admin_Showcase list, so this feed stays protected from regressions.

The existing LegacyShowcaseTest covers Comments behaviour, such as the empty-text toast and the back press that returns to Admin_Showcase. Nothing checks the main feed itself. Admin_Showcase probably asks the "get-posts" endpoint for a JSON object holding profile_image, last_post_id, school_logo, school_name and a posts array. Each post carries showcase_id, category, status_info, title, images, video_link, likes_count and comments_count, and the activity fills tl_adminshowcasemainlist from that array. I want a test that pins this path end to end.

I'll stub "get-posts" through Portal.answer with one full post, open Admin_Showcase with Portal.open, and wait with Portal.await until the ListView has exactly one child, because loading is asynchronous. Then I'll check that the row's text is the title "Science fair". The assertion casts the row straight to TextView, which assumes each list item is a plain TextView. That needs a look in the adapter, and I should adjust the test if rows are inflated layouts. Filling in every field keeps the parser from failing on a missing key. The test needs ListView and TextView imports, and probably no production change.